On the two fare screens, the single price screen and the town-to-town price screen, tapping a link that leaves the fare page, such as a mailto address, can break when no app on the device can handle it. The fare page should stay open and keep working instead. This guard should also cover the news and trip-report screens.

The fare screens Price and PriceForComuni load the fare page into webView1, and a WebViewClient decides what happens to links tapped inside it. When a link points outside the page, probably a mailto: address, the client hands it to an external app through an Intent. If no activity resolves that Intent, startActivity throws, and the screen can crash. The fix is to treat the link as handled even when no app exists: catch the missing-activity failure, or resolve the Intent before starting it, and still return true from shouldOverrideUrlLoading. That way the WebView never tries to load the mailto itself and the page stays. Both fare activities need the same handling. The helper is probably shared, but I still need to check that. News articles opening PDFs and the report-by-mail button in the trip detail have the same problem, so they change together.

The test turns on Robolectric's checkActivities(true), so starting an Intent that nothing resolves behaves as it would on a device. For each screen it builds the activity, takes the WebViewClient from webView1, and asserts that shouldOverrideUrlLoading returns true for a mailto request without throwing. It reuses the request helper from ResultsTest.